When a fashion item in the feed lacks one of its keys, the FASHION list ends up with null name, description, image or link fields. A stack trace is printed and the row shows partly blank. Missing keys should give empty strings instead, and the other fields of the item should still load. The art, tech, lifestyle, absolute, hot-item and happening-street screens should behave the same way.

Right now the loop in FASHION that fills getFASHIONarray reads each field with getString inside one try block per row. If, say, FASHION_DESCRIPTION is absent, getString throws JSONException. The catch only prints the trace, so the assignments after it never run. Image and URL stay null even when they are present, and later code receives nulls. Wrapping each field in its own try/catch would keep the fields independent, but it is noisy. Switching to optString does the same job more simply: a missing key yields an empty string, each field is read on its own, and there is no checked exception to catch. The org.json.JSONException import becomes unused, so I drop it. How a literal JSON null value comes out of optString still needs a look.

The row count comes from dimensions, not from FASHIONarray itself. Indexing past the end of FASHIONarray is a separate problem that this doesn't address. The other screens use the same getString-in-try pattern, so I convert them the same way to keep them consistent. In ABSOLUTE, ART and LIFESTYLE the comments that promise null fields need to say empty instead. A test should feed an item missing one key and check three things: that field is "", the fields after it are still populated, and no exception escapes.